When loading the contact options fails on the subscribe/maintain-contact screen, nothing happens. The user sees an empty screen with no explanation and no way to recover except leaving and reopening it. The screen should show the load-error view and let the user retry from there.

Right now the network callback in `loadContactOptions` has an empty `onError`, so a failed request is swallowed silently. The layout probably already includes an error block, since `mLlLoadError` and `mErrorBtnRetry` are fields I can use. Nothing makes that block visible, and nothing wires up its retry button. The fix is to show `mLlLoadError` in `onError`. The retry button gets registered with the activity's existing `onClick` listener in `initViews`, alongside the title back button, rather than through a separate anonymous listener.

In `onClick`, the `error_btn_retry` case hides the error view again and calls `loadContactOptions()`, so repeated failures re-show it. I should check whether the success path also hides the error view in case it stayed visible. A test should force a request error, assert that the error view appears, tap retry, and assert that it is hidden and the request is issued again.